The WebView lifecycle helpers have mismatched names. Setup is called setupWebView in some places and initWebView in others, and the teardown and resume calls don't read as one lifecycle. We want one consistent vocabulary: attachWebView, showWebView and destroyWebView. Callers should then say what happens at each stage, and behaviour should stay exactly as it is.

In BaseActivity, onDestroy calls KeyValueStore.releaseWebView and then nulls the field, so onBackPressed and onResume skip it afterwards. onResume calls KeyValueStore.resumeWebView only when this is not the first resume and webView is not null. Setup happens elsewhere under two names: KeyValueStore.setupWebView in WebContainer and EmbedWebView, and AppConfig.initWebView in FullWebContainer. The lifecycle has no shared naming, so it is hard to see that these calls pair up.

I'm renaming the calls in BaseActivity to destroyWebView and showWebView to match attachWebView at the setup sites. I'm doing a straight rename, not keeping the old names as aliases, because every caller sits in this project and can be updated together. That means the definitions in KeyValueStore, and probably AppConfig's attachWebView, need the same renames, and other callers still need a look. Nothing around the calls changes: the firstResume flag, the null check and the nulling of the field all stay. A check should confirm the build compiles, that the first onResume still skips the call while later ones make it, and that onDestroy still tears down and clears webView.